Copying a ModuleSources (and similar generated classes) through copyTo fails with a ClassCastException when the copy builder hands back a plain Object[] for the exclude, include or fileSet arrays. The copy should always hold arrays of the declared element type, String[] or FileSet[], with the source's length and the builder's copied elements. That way deep copies work with any copy strategy.

Right now each copyTo branch passes the source array to copyBuilder.copy and casts the result straight to String[] or FileSet[]. The builder's copy probably returns an Object and can build a new Object[] rather than an array of the runtime component type. The cast then fails even though every element is correct. Changing the builder's contract would affect every caller, so I convert the result at the call site instead. Arrays.copyOf with the source length and an explicit String[].class or FileSet[].class gives a correctly typed array holding the builder's elements. setExclude, setFileSet and setInclude still receive it as before.

In this file there is no null guard around sourceExclude, sourceFileSet or sourceInclude. Taking .length relies on the getters never returning null, which I should confirm. A null result from the builder now also fails inside Arrays.copyOf. The same conversion belongs in the sibling generated classes: ModuleSet, DependencySet and the Impl variants. A test should copy with a builder that returns Object[] and check that the target's arrays have the right type, length and contents.